Several methods in the arcade level scene have parameter and local names that mislead readers. In the chain refresh, the boolean that picks the main or secondary track is called "mode", and the gap between two balls is held in "seg". The tick handler calls its timer id "shellType", and the touch-up handler calls its coordinates "xID" and "yID". The random-int helper also carries stray "+ 0" terms. Please give these clear names, tidy the helper, and update the nearby comments to match. Behaviour must stay exactly the same, so that later work on this file is less error-prone.

This is a rename and cleanup that must not change behaviour. In refreshChains the boolean parameter decides which branch runs. When it is false the main balls list is scanned, and when it is true the secondary track is scanned. Whenever a big enough gap between two balls of the same original color is found, it is also written into onSecondaryTrack. Calling it "mode" hides both meanings. "secondaryTrack" describes it exactly, and it reads naturally in the assignment onSecondaryTrack = secondaryTrack. The local "seg" holds ball2.getPathIndex() minus ball1.getPathIndex(). The comments already call that difference a gap, so "gap" fits.

The gap check itself stays untouched: gap >= bubbleSize * 2 - 1 together with matching originalType. The comment that says bubbleSize 36 gives 71 path steps also stays, because the arithmetic is unchanged. I have to rename the local in both branches and change both assignments to onSecondaryTrack. Missing either one would leave a compile error. The header comment that explains the parameter needs rewording so it no longer mentions "mode".

In randomInt the expression (int)(Math.random() * (upperBound + 0 + 1)) + 0 is the same as (int)(Math.random() * (upperBound + 1)). Dropping the zeros changes nothing. The guard upperBound <= 0 still returns -1. The existing comment still holds: the bound is inclusive, and 5 gives 0..5. I considered rewriting the helper, for example with java.util.Random, but that would change how numbers are generated. It is outside the scope of a cleanup.

In onTick the parameter is compared against recolorTimer, slowTimer, feedStopTimer, pauseTimer, bonusCountTimer, shiftTimer, challengeTimer, coinTimer, shortSlowTimer, longSlowTimer and multiplierTimer. It is clearly a timer id, not a shell type, so I rename it "timerId". Every comparison in the method body has to change with it, including the reversed one, timerId == challengeTimer. I also update the comment that explains how event fields hold negative ids matched against it. This is an override from TimerListener, and Java does not tie parameter names to the interface, so other implementers and callers are unaffected. It is still worth checking whether the interface's own parameter name should be aligned later.

onTouchUp works the same way. The last two parameters are the release coordinates. The y coordinate is compared against 800.0 / Display.scaleY, and both are stored in TouchState.touchX and touchY and passed to super.onTouchUp. Naming them x and y matches the comment. The pIndex and pID parameters I leave alone, because I have not traced their meaning here. The arcadeOver branch, the flag updates and the final return true all stay as they are.

Since nothing observable changes, the main check is that the file compiles with no stale references to the old names. If tests exist for this, they should confirm a few things. refreshChains queues the follower only when the gap is at least bubbleSize * 2 - 1 with the same originalType, and it sets onSecondaryTrack to the argument. randomInt returns -1 for non-positive bounds and stays within 0..upperBound otherwise. Each timer branch in onTick still reacts only to its own id.